LinkPageItem still refers to the data-binding ids in PageResourceIds by their old upper-case constant names (LARGE_ID, TEXT_SIZE_ID, VIEW_MODEL_ID). The ids are being renamed to camelCase project-wide. This file needs to follow so it compiles and keeps notifying and binding the same properties.

Right now setLarge stores the flag and calls notifyPropertyChanged with PageResourceIds.LARGE_ID and TEXT_SIZE_ID. It fires both because the text size depends on the large state. The generic holder binds an item through binding.setVariable with VIEW_MODEL_ID and then runs executePendingBindings. Other classes are moving to camelCase names, such as BaseTopPageItem's subtitleId, hiddenId and combinedTextId, and PromotionItem's widthId and the like. So the old names here are probably going away, and this file would no longer compile.

The fix is a straight rename to largeId, textSizeId and viewModelId. I keep both notifications in setLarge and keep the focus-listener and non-LinkPageItem logging paths as they are. I should still check that largeId, textSizeId and viewModelId exist under exactly those names in PageResourceIds, and look for any leftover references elsewhere. A test should show that setLarge notifies both ids and that the holder still binds a LinkPageItem through the view-model variable.